The Hot 100 content screen no longer builds against the current app code, and it is not wired into dependency injection. It still refers to the old logger package and logging call, and to a refresh-layout binding helper that has been renamed. Its scheduler provider, Hot 100 API and food event subject are never filled in, so any load or event handling would fail on an unset property. The screen should compile again, receive those three dependencies from the app's Dagger graph, and load its lists with the usual loading indicator and error logging, like the other migrated screens.

Today Hot100ContentActivity declares schedulerProvider, hot100Api and eventSubject as plain lateinit properties. Nothing marks them for Dagger, so even if a component injects the activity they stay unset. The first load, which calls observeOn(schedulerProvider.io()), would then throw UninitializedPropertyAccessException. The file also imports AppLogger from logging.core and calls AppLogger.error, and imports bindRefreshLayout from the feature package. These references no longer match the current code, which uses com.velreria.app.logging.core.AppLogger with logError and a bindLoading extension. The same rename sweep is going through FoodCard, BeyondFragment and FoodListFragment, and each of those has its injected fields annotated and its imports moved.

The fix that fits the codebase is field injection: I add @Inject to the three injected fields and import javax.inject.Inject, matching how the sibling classes are being changed. I could pass the dependencies in some other way, but the other feature classes already use lateinit fields filled by a component, so doing the same here keeps things consistent. category, shareUrl and pageShareUrls are set from the intent or at runtime, not from the graph, so they stay unannotated. I also have to confirm that onCreate calls the component's inject for this activity before anything reads the fields, and that the component declares an inject method for Hot100ContentActivity. Both still need a look.

For the renames, I swap bindRefreshLayout(swipeRefreshLayout) for bindLoading(swipeRefreshLayout) in the same spot in the chain. I change both onError handlers, the one in the event subscription and the one in the load observer, to AppLogger.logError(e). I keep the existing doOnSubscribe and doFinally toggles of isRefreshing as they are. I need to check that bindLoading takes a SwipeRefreshLayout and returns a Single, so the AutoDispose `as` call still type-checks.

A test should launch the activity through the real or test component and check three things. Loading a category does not throw on an unset property. The refresh indicator is on while the request is in flight and off once it ends. A failing Hot100Api call goes to AppLogger.logError and does not crash.